ProgressDialogFragment refers to DialogFragment methods by names the library does not have (Y2, g3, a3, d3). Its "overrides" therefore override nothing, and its setup calls do not resolve. The fragment should hide the title, be non-cancelable, and swallow the exceptions that dismissing or showing can throw, using the real DialogFragment API, so that activities can show and hide it without guarding each call.

Right now onCreateView calls a3() and d3(false), and the class "overrides" Y2() and g3(FragmentManager, String). These names are unclear and match nothing in androidx DialogFragment. The @Override annotations fail, and callers such as the activity that calls progressFragment.dismiss() would reach the unguarded base method rather than the try/catch wrappers. The intent is plain from the bodies. a3() is the dialog whose title feature gets removed, so getDialog(). d3(false) is setCancelable(false). Y2 is dismiss(), which catches NullPointerException and IllegalStateException. g3 is show(manager, tag), which catches any Exception and prints it. I'll rename these to the real API and fix the class comment to match. I won't add a separate wrapper method, because the point is that callers can use the standard dismiss and show directly.

Sibling dialogs such as UpdateDialogFragment and SessionExpireDialogFragment use the same odd names and need the same rename, including Y() to getActivity(). A test should check that dismiss() on a fragment that was never shown does not throw. It should also check that show() with a manager whose state is already saved only logs.